The coupon screen asks the home ViewModel for its list through a getter-style name, which reads as if it returns a value. In fact it starts a request, and the result arrives later on LiveData the activity observes. Other screens are being moved to a consistent convention where ViewModel calls that trigger network work read as loads or fetches. The coupon screen should follow it. The initial load, tab switches, pull-to-refresh and load-more must behave exactly as today, keeping the same status, page and refresh-layout handling. This is a naming cleanup, not a behaviour change.

MyCouponActivity calls mViewModel.getMyCouponList from six places. The first load shows the loading state and passes only refreshLayout and status, so it relies on the default status 1 and no page. Each of the three tab handlers resets currentPage to 1, updates the tab styles and passes the activity, mSmartRefresh and couponStatus positionally. onRefresh also resets currentPage to 1 before the call. onLoadMore increments currentPage first and then passes page explicitly. The observer on jump reads totalPage and uses currentPage to decide whether to replace the list or append to it. So the order of resetting or raising currentPage relative to the request matters, and I must not disturb it.

The problem is only the name. getMyCouponList fires a request and returns nothing useful, and the HomeViewModel counterpart is probably being renamed to loadCouponList to match the load/fetch convention that sibling screens are adopting. I considered keeping getMyCouponList as a thin alias in the ViewModel so this activity could stay untouched. But that leaves two names for one operation, and the point of the cleanup is a single vocabulary. So I am updating every call site here in the same pass. The call shapes stay identical. The named arguments refreshLayout, status and page have to keep those parameter names on the renamed function, or the first-load and load-more calls will not compile. The positional calls depend on the parameter order staying activity, refresh layout, status.

I still need to check that nothing else in the project calls the old name, since a leftover caller would break the build. Beyond compiling, a test should pin down three things. The first load requests status 1 without a page. A tab switch or refresh requests page 1 for the selected couponStatus. Load-more requests currentPage after the increment, so the jump observer still appends rather than replaces.